The generated factory that builds CameraDetectionSettingsViewModel is typed against unclear names (ag3, d48, gx7) instead of the standard Dagger and javax.inject types. The camera detection settings component, the video player component and the petc settings factory are all moving to the standard provider, factory and precondition types. This factory needs to match, or the dependency graph for the detection settings screen will not fit together and will not compile. It should also be readable to anyone who knows Dagger. Its behaviour must stay the same: six dependencies, no caching, and a non-null result.

Today the factory implements ag3<CameraDetectionSettingsViewModel>. It holds six d48 fields for CareRepository, CareModeTypeUpdateUseCase, CubeRepository, CameraPetcSettingsRepository, GetCurrentUserProfileUseCase and OnboardingTrackerActionInteractor. A static create mirrors the public constructor and only stores those six. The static provideViewModel passes the resolved dependencies to CameraDetectionSettingsModule.Companion.bindCameraDetectionSettingsViewModel and wraps the result in gx7.e. What ag3, d48 and gx7 stand for is unclear from their names. From how they are used, they act as the factory interface, the provider type and a null-check helper.

The need comes from the component side. DaggerCameraDetectionSettingsComponent now declares its fields as javax.inject.Provider, including the bindCameraDetectionSettingsViewModelProvider that this factory feeds. It also checks its parent components with Preconditions.checkNotNull where it used gx7.b. If this factory keeps taking d48 arguments and implementing ag3, the component cannot hand it its Provider fields. Nor can it store the factory as a Provider<CameraDetectionSettingsViewModel>, so the two sides have to move together.

I want to substitute the standard types directly rather than keep the old ones and bridge them with small adapters. Adapters would keep the unclear names alive and add a layer of wrapping for nothing. Other generated factories, such as the petc module's use-case factory, are taking the same straight route to Factory and Provider, and consistency across the graph matters more here than minimising edits. The class therefore implements Factory<CameraDetectionSettingsViewModel>. Every field and every parameter of both create and the constructor become Provider of the same type argument, in the same order. The gx7.e wrapper around the module call becomes Preconditions.checkNotNullFromProvides. That pairing is my inference: gx7.b lines up with checkNotNull on the component side, and this wrapper sits on a value returned from a module binding, which is what the provides-specific check is for. The get() body probably needs no edit, since it only calls get() on each provider and Provider offers the same method. I still need to confirm that.

Behaviour has to stay put. The class keeps no instance, so each get() still resolves all six providers afresh and builds a new view model. Any scoping stays the component's job, and the component still imports DoubleCheck for that. If the module's bind method ever returns null, the check must still throw rather than pass null into the screen. The doc comment on provideViewModel still refers to gx7.e; that wording needs a separate look so it does not mislead.

Beyond this file, DaggerCameraDetectionSettingsComponent and DaggerVideoPlayerComponent change over to Provider, Preconditions and Gson. The petc factory drops its holder type. Mapper now comes from com.alnorel.android.model rather than the old mapper package. Any remaining factories or components still typed against the old names will need the same treatment, or the graph stays split.

A test should build the factory with stub providers and check that get() returns a non-null CameraDetectionSettingsViewModel. Two calls should yield two distinct instances, with each provider queried on every call. A null from the module binding should raise an exception rather than return null. Building the detection settings component end to end is also worth a check, to confirm that the provider types line up.